The main search screen is out of step with the rest of the till. Its resume hook no longer matches the base fragment, and its coupon button still goes through the old sale launcher rather than the cashier home's coupon dialog. Hanging a sale in no-print mode empties the cart in a way tied to the hang receipt. The screen also has no main bar menu driven by the settings. The screen should resume, hang, open coupons and run bar menus the same way the rest of the cashier home does.

MainSearchFragment overrides onResume2 and calls super.onResume2 to re-request keyword focus. The base fragment's hook is now onFragmentResume, so I rename the override and the super call. The focus request itself stays as it is. The coupon mode button first checks support mode and shows a toast. It then calls SaleLauncher.openCoupon with the activity cast to BaseActivity, a 0, a null and an empty string. I would rather the cashier home own that dialog, so I call openCouponDialog(null) on MainActivity. That removes the last use of SaleLauncher here, so its import can go. The cast to MainActivity assumes this fragment is only ever hosted there, and I should confirm that.

In the same-table hang path, when markNoPrintMode is 0, the code saves the hang through HangReceiptManager.saveHang and then calls CartOperations.clear with the current sale's hangReceipt. I switch that to the plain CartOperations.clearCart(). The sale is already saved, and what is left is only to empty the cart for the next customer. clearCustomer still follows. The other branch calls HangReceiptManager.hangCurrent, which now saves under the sale's own mark number and clears the selling in one step.

I also build the bar menu adapter from AppSettings' main bar menus for the configured style, and send each tap to MainActivity.handleMenuAction. The method that does this is private, so I still need to check where view binding calls it. getActivity() can be null after the fragment detaches. A test should check that the coupon button reaches the activity's dialog, that a no-print hang leaves an empty cart, and that keyword focus returns on resume.